In the widget customization screen, the intents that open the watermark and starting-mode settings set their launch flags with a bare number, 603979776. Nobody can tell from reading it which launch behavior is meant. The code should state those flags by name, with no change in behavior.

In WidgetCustomFragment, two places build an explicit intent, one for WidgetWatermarkActivity and one for WidgetStartingModeActivity, and call addFlags(603979776) before starting it for a result. That decimal is 0x24000000. It splits exactly into 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP, and 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, with no other bits set. So I can write it as SINGLE_TOP or CLEAR_TOP and the runtime value stays identical. The extras and the request codes stay as they are.

I could pull the combined value into a shared constant, but the two named flags joined with Kotlin's `or` already say what they mean, so I'll write that inline at both sites. The fragment probably already imports Intent, since it constructs Intent objects here. Because the value doesn't change, the only check needed is that the OR of the two constants equals 603979776, which a quick unit assertion can pin down.